Calling initProgressDialog again while a progress dialog is already showing leaves that first dialog orphaned. The dialog dismissed at the end is a different one, so the original stays on screen and blocks the activity, because it can't be cancelled. Repeated calls should update the one visible dialog.

Right now initProgressDialog builds a fresh ProgressDialog on every call and overwrites the progressDialog field. If one is already showing, the field no longer points at it. Whatever later dismisses through the field only closes the new one. The old dialog is not cancelable, so it stays stuck over the screen. I want to create the dialog once, setting its horizontal style and cancelable(false) at that point. After that, each call only updates the message and the max, so the field always refers to the dialog that is visible.

I am not dismissing and recreating instead, because reuse keeps one window and avoids flicker. Since the max can change on a later call, I still set it every time. I need to check whether anything nulls the field after dismissal, and whether progress should be reset between runs. A test should call initProgressDialog twice, show the dialog, finish, and confirm that no dialog remains showing.